Recovery T-account transactions share the TAccountTransactionDelegate contract with normal transactions, but right now they only get the RecTAccountTransactionImpl behaviour. Recovery transactions need their own recovery-specific adapter behaviour behind that delegate, distinct from what normal transactions get, so they are handled correctly.

RecTAccountTransaction currently overrides __getDelegateMap to build a DelegateMap from the parent's map plus a single implementation class, RecTAccountTransactionImpl. The ordinary TAccountTransaction and TAccountLineItem entities are being given a second, "normal" delegate-adapter implementation next to their main impl class. If the recovery subtype keeps only its one class, then whatever the adapter provides has no recovery-side implementation. I register TAccountTransactionDelegateAdapterRecoveryImpl as a second class in RecTAccountTransaction's map, mirroring the normal variant, so the same interface resolves differently per subtype.

I keep the parent map as the first argument, as before, so inherited delegates still apply. I still need to check how DelegateMap resolves an interface that more than one class implements. If the recovery adapter and RecTAccountTransactionImpl overlap, the result may depend on argument order. A test should confirm that a RecTAccountTransaction dispatches the adapter's methods to the recovery implementation, not the normal one, and that a plain TAccountTransaction still uses the normal adapter.